After opening a channel from Live TV into the fullscreen preview and pressing back, the Live TV screen ends up with more than one channel list, and picking a channel there no longer reliably opens the player. Returning should show exactly one working channel list, so that picking a channel again opens it.

In onViewCreated, LiveTvFragment adds a ChannelsFragment into R.id.channels only when savedInstanceState is null. That covers first creation and restored state, but not the trip back from the fullscreen player. There the fragment stays alive on the back stack and only its view is rebuilt, so onViewCreated runs again with a null bundle. A second ChannelsFragment then lands on top of the first. Probably the one the user sees and clicks is not the one wired up as expected, which is why the second pick fails.

I will decide based on what the child fragment manager already holds: add only when findFragmentById(R.id.channels) returns nothing. This handles first launch, a restored instance and view recreation with one check, and I leave the rest of onViewCreated as it is. The test should get the child through fragments.single(), so a duplicate fails at once. After going back, it should click the first channel and assert that the navigation arguments carry channel 2 again.